The analytics page tracking in the ignored-updates screen, and in the other activities, goes through calls like `b.a(...)` and `b.b(...)` on `com.c.a.b`. Nobody can tell which call starts a page, ends a page, or handles pause and resume. These calls should use the readable `StatAgent` API, so the tracking lifecycle is clear and easy to maintain.

Today `IgnoredUpdateAppActivity` imports `com.c.a.b`. In `onPause` it calls `b.b` with the `management_app_ignored_update` string, then `b.a(this)`. In `onResume` it calls `b.a` with that same string, then `b.b(this)`. The letters swap meaning depending on whether the argument is a String or an Activity, which is easy to get wrong. The overload pairs map as follows: the String `b.a` is page start, the String `b.b` is page end, `b.a(this)` is pause, and `b.b(this)` is resume. I switch to `StatAgent.onPageStart`, `onPageEnd`, `onPause` and `onResume`.

I keep the call order and placement exactly as they are. In `onPause`, the adapter cleanup and `super.onPause()` still come before the tracking. In `onResume`, `loadIgnoredApps` and `updateHeadIcon` still run before it. Because only the tracking calls change, page start and page end keep bracketing the screen as before. The same swap applies to every activity that uses this tracker, including `AppDetailActivity`, `ModuleUpdateActivity` and `ManagementActivity`. The toast helper in `SearchActivity` gets the same treatment. A check should confirm that each resume records a page start and a resume under the right page name, and each pause records the matching page end and pause.